In the room receipt printer, the code that builds a summary line uses the opaque names s1 and s2 for the client-reference label and the right-aligned amount. That makes the formatting hard to read and maintain. Give these locals descriptive names without changing the printed output.

In this method the summary line is built in steps. The method starts with summary.receiptClientRef and, when printBillTitle is set and billCategory is not empty, adds " - " and the category. It pads that text on the right to the line width (from ReceiptFormatter.lineWidth for small or normal width) minus amountWidth. It pads the formatted amount on the left to amountWidth, then joins the two and adds a newline. The logic is fine, but s1 and s2 say nothing about what they hold, and s1 is reassigned several times.

I'll rename s1 to label and s2 to paddedAmount. The local amount already exists, so the padded version needs its own name. I'm only renaming variables inside the method, so callers and other files don't change. Because behaviour should be identical, a test should check that a summary with and without a bill category prints the same padded line as before, for both small and normal widths.